The event binder for the public-screen banned control performs redundant casts on events it dispatches. Each branch first checks the event's type with an `is` test, then casts the same value to that type again before handing it to the target's handler. The Kotlin compiler flags every one of these as a "no cast needed" warning, which clutters the build output and hides warnings that matter. The goal is for this binder to compile without these warnings. Dispatch behaviour, error reporting and the `invoke` gate must stay exactly as they are.

Right now `PublicScreenBannedCtrlEventBinder` does nothing with incoming events unless `this.invoke.get()` is true. When it is, the event goes through a series of independent `if (event is X)` checks. The X types are the disable-text, disable-all-text, forbidden-user-text, detail-user-info, real-name-certificate and update-current-channel-info argument types. Inside each branch the event is assigned to a local with an explicit `as X`, and that local goes to the matching method on `this.target` inside a try. Per the comment, a handler exception is reported with the handler name and the event and is not rethrown, so the later checks still run.

The cast is redundant because `event` is smart-cast once the `is` check passes. For that to hold, `event` has to be a stable value, a function parameter or a local `val`, and nothing inside the branch can reassign it. Both appear true here, since the compiler already reports the casts as unnecessary. So I can assign `event` straight to each local, and the local's inferred type is the narrowed type.

I could also drop the locals and pass `event` directly, or turn the chain into a `when`. A `when` would change semantics: it stops at the first match, while the separate `if`s let an event that implements several of these types reach each handler. I'll keep the `if` chain and the named locals so the structure and the error-reporting calls stay as they are. Only the cast expression goes.

There is no runtime change. Each `as` was guaranteed to succeed, so no path changes and no exception appears or disappears. Other binders in the project probably have the same pattern and are worth checking. Existing tests should still pass. A useful test sends each event type while `invoke` is true and asserts the matching target method receives that exact instance. It should also check that a throwing handler does not stop later checks, and that nothing is dispatched while `invoke` is false.